After a token login at app start, the user's password/SMS code from the login response is written into the "login_password" preference. That credential should not stay on the device. The start-up token login should leave that preference empty, as the regular login screen now does.

In the token-login handler in StartActivity, a successful LoginByTokenRsp writes several preferences from getUserInfo(). These are login_username, login_user_token, User_Token, the phone, and login_password, which comes from getmPassword(). The login fragment now blanks the SMS code before saving, so this path is the one left that copies the code into preferences. Since token refresh runs every time the app starts, the code would be written back on each launch. I'll write an empty string for "login_password" directly. Dropping the call entirely would leave any old value in place, so an explicit overwrite is better.

I'm not clearing mPassword on the response object here. Whether the user info from this response gets stored elsewhere still needs a look. Code that reads "login_password" probably has to cope with an empty value; that should be checked. A test should confirm that after a successful token login the preference is empty while the username and token preferences are still saved.